The string-building helpers in androidx.browser.trusted have one-letter names: a.v, a.z, a.r, a.q, a.p and a.s. Each call site has to be traced back to know what it appends or returns. That makes the top-up confirmation message and the many XML request builders hard to read and review. The helpers should get descriptive names so that every call says what it does, with no change in behaviour.

Right now the top-up confirmation in ClickDispatcher is built through a.v, a.z and a.r. As far as I can tell from their use, a.v starts a StringBuilder from three pieces, a.z appends a run of strings to an existing builder, and a.r appends the rest and returns the String. The same opaque calls appear in the XML request builders, the toString methods, the radix check and the SDK config URL. So a.q and a.p, which close out a builder with a string or number plus a suffix, plus a.s, need readable names too. I will rename them to StringBuildHelper with startWith, appendAll, finishWithAll, finishWith, finishWithNumber and startWithNumber. I am choosing a rename over inlining plain StringBuilder chains because inlining dozens of call sites risks small changes in ordering or spacing.

The rename must cover every caller, including files outside this one, or the build breaks. Argument order stays exactly as it is. For example, appendAll keeps the builder as its last parameter, and startWithNumber takes the number first. In ClickDispatcher the selectedItemPosition > 1 branching stays unchanged. A test should pin down the exact confirmation text for both branches and a few of the XML payloads.